In the Docker Compose target setup, the service list gives no sign that services are still being read, so it looks empty or stale while loading. It should show "Loading…" while the services load, and the loading state must hold up when it is flipped from a background thread.

Loading the compose services probably happens off the UI thread, and the list renderer needs to ask whether loading is still going on. The new renderer takes an isLoading lambda and shows "Loading…" instead of the value while that lambda returns true. That means whatever holds the flag gets written from one thread and read from the EDT. Kotlin's Delegates.observable is close to what I want, but its plain backing field gives no visibility guarantee across threads. So in DockerUtils I add a small ReadWriteProperty over an AtomicBoolean that stores each value set and then passes it to onChange. The onChange hook is where a caller can repaint or refresh the list.

The delegate does not check whether the value actually changed. The callback fires on every set, even a repeat, and it runs on the setter's thread, so callers have to hop to the EDT themselves. The wizard code that owns the flag and wires the renderer still needs a look. A test should check that getValue returns the initial value, that a set updates what get returns, and that onChange receives exactly the value set, including a repeated one.